In ForLeadKUEditActivity, confirmLeadInteractions stores its confirm-button handler in a local with an unclear numbered name, confAct2, which hides its role as the confirm listener. It should have a name that says what it is, so the dialog setup reads clearly, with no change in behaviour.

In confirmLeadInteractions, the method builds a LeadSubmitConfirmListener from the activity and the interaction ids. It also builds a ContinueClickListener held in a variable called left. It then passes both, along with the confirm texts and the formatted lead_interaction_confirm_text message, into showChoiceDialog. The name confAct2 says nothing useful: it reads like an activity and carries a stray numeral. I am renaming it confirmListener to match its type and its role. This belongs with similar naming cleanups elsewhere, such as the submit bean in SubmitNowConfirmListener and the course ids in TransmitToCourseTask.

The variable is local and used only once, so only the declaration and the showChoiceDialog argument change. The argument order, the false flag, and the left variable all stay as they are. No test asserts a local name, so the check is that it compiles and that the confirm button still triggers LeadSubmitConfirmListener with the same ids.